When the start-ad response carries an empty ad token but a positive count, the stats listener can be told about the result twice for that one response: first as a failure, then again by the later success/failure branches. Each response should be reported once, as a failure.

In the start-ad response handling in AdDialogPresenter, I check whether startAdInfo.adToken is empty while startAdInfo.count is greater than zero. If so, and adStatsListener is set, I call onStartAdResult(false, null). Nothing stops execution after that, so it falls through to the branches below. Those branches decide success from count > 0 and an available ad type other than 400. With a positive count and a usable type, the listener can get a second onStartAdResult, possibly a success, which contradicts the failure it just received.

The smallest fix is an early return right after the failure report. Restructuring the later branches into an else chain would also work, but it touches more code. One thing to check is the case where adStatsListener is null. Since the return sits inside the guard, that path still falls through as it does now. I also update the comment to match. A test should feed in an empty token with count > 0 and an available type, then assert exactly one onStartAdResult(false, null).